In the evaluation report screen, the list that holds one radar-chart value per skill axis is called `data1`. The name says nothing about what it holds, which makes the chart setup harder to read. It should have a name that describes its contents, with no change in behaviour.

While building the radar chart, the code walks `name` in order. For each axis it calls `getValue(dataBean.getTopicItem(), name[i])` and appends the result to a list named `data1`, which then goes to the `RadarData` constructor. Line colour, line width and the partly transparent fill are set on the result afterward. The comment above the loop already explains the list: one value per axis, in the order of `name`, with missing skills scoring 0. The variable name is the only part that doesn't say this.

I'll rename it `axisValues` at its declaration, inside the loop and at the `RadarData` call. The loop, the values and their order all stay exactly as they are. The name looks method-local, but I still need to check the rest of the method for any other use of `data1` so nothing is left dangling. No new test is needed. The only check is that it compiles and the chart renders as it did before.